The chat history screen no longer builds against the reworked theme and shared components: its typography is imported from its old chat location, and its top bar is still called with the old close-callback and background-color arguments. It needs to follow the current APIs so the screen compiles and looks unchanged.

Right now showChatHistory imports ChatTypography from app.chat. It draws its top bar with the title string and enabled passed by position, then onBackClick, onCloseClick and backgroundColor by name. After the theme and component rework, ChatTypography lives in app.theme. The top bar call also has to match the current parameters, which take a color and an onTitleClick callback in place of onCloseClick. ChatScreen already moved to showBack, onBackClick and color, and I follow the same pattern.

There is a new wrapper overload that still accepts onCloseClick and backgroundColor. I don't use it because it puts modifier first, so a string passed as the first positional argument would not line up with it. I keep the positional title and enabled, keep onBackClick, and pass backgroundColor as color.

Dropping onCloseClick from this call means the history screen's own onCloseClick parameter may end up unused. Whether close still has to reach the user from this screen needs a look. ChatScreen folds close into back when it is collapsed, and this screen may need something similar.

A test should check three things: the history title renders, back responds while enabled, and the background color is applied.